The application class returns its analytics tracker through opaque types (k_2, d_2) with unclear single-letter methods. That makes the tracker hard to read and hard to pass to code written against the documented analytics API. Callers should get the standard, readable tracker type and keep the same caching behaviour.

Today AnalyticsApplication keeps a k_2 field. getDefaultTracker is synchronized, so concurrent first calls build only one tracker. On the first call it gets a d_2 through d_2.a(this) and builds the tracker with a(R.xml.global_tracker1). What k_2 and d_2 are, and what a() does, is unclear from the names alone. The class takes its context from this Application and its configuration from the global_tracker1 XML, so it reads as the analytics singleton and its new-tracker factory. I'll switch to GoogleAnalytics.getInstance(this) and analytics.newTracker(...), and return Tracker. I'm keeping the synchronized lazy initialisation and the null check exactly as they are, since the caching contract doesn't change.

The return type matters to callers. AppConfig's constructor and its static tracker field have to take Tracker at the same time, or the code won't compile. Its tracker calls move to setClientId, setScreenName and send with HitBuilders. Any other caller of getDefaultTracker still needs a look. A test should pin down that repeated calls return the same non-null Tracker instance.